The like/dislike (zan/cai) counts on comments are wrong or never update once a count has more than one digit. An entry like "[12,3]" is misread or the comment is skipped. The counts also come from a message the background thread reads after the handler has finished with it. Comments should show their real counts, whatever the number of digits.

In the message 7 branch, XQFragment starts a thread that parses msg.obj.toString() as JSON. For each comment it looks up the entry by pid and keeps substring(1,4). That only works for a single digit on each side, as in "[3,1]". With "[12,3]" it yields "12,", so cai comes from nothing and parsing fails or goes wrong, and "[1]" is too short and throws. There is a second problem: the Runnable reads msg after handleMessage returns, when the message is probably already recycled. So I copy msg.obj.toString() into a final local before starting the thread.

Rather than fixed offsets, I strip brackets and whitespace with replaceAll and split on the comma. Parsing the entry as a JSONArray would also work, but I want the smallest change, and the per-comment try/catch still isolates bad entries. PLFragment and the other handler use the same substring(1, 4) pattern, so they need the same fix. A test should check that "[12,3]", "[1,2]" and "[ 100 , 0 ]" give the right zan and cai, and that a missing pid skips only that comment.